Tapping a watermark to edit it makes the watermark disappear from the camera preview until the edit popup is saved or dismissed. Edited watermarks should stay visible the whole time; only repeat taps should be ignored while the editor is open.

Today DragView.onClick calls setViewVisible(false), which sets the view to GONE. The intent, per its comment, is to block clicks until the popup's saveData or onDismiss turns them back on. So the watermark vanishes while it is being edited. The real need is an enabled state, not visibility. I am adding a setClickEnabled extension that toggles isEnabled, which DragView's touch handling is meant to ignore when false. I am switching the disable and re-enable calls in DragView, WmBigIconDV and WmFlowerTextDV to it. WmMultiLineDV's call is really about showing selection, so it gets a separate markSelected.

In WmCuteDV, initView calls setViewVisible(true) on the cuteCons ConstraintLayout. Since initView runs again from saveData, this now becomes setClickEnabled(true), so the container is enabled after a save. One consequence is that initView no longer forces cuteCons to VISIBLE. Anything else that hides it still needs a look. Tests should check three things: the view stays VISIBLE while disabled after a click, it is enabled again after saveData or onDismiss, and cuteCons is enabled once initView has run.